In SelectorCityActivity, the getString helper that removes the first occurrence of a keyword from a string is hard to read. Its parameters are s and s1, its variables are sb, postion, length and Length, and its Javadoc is written in those terms. Please give everything clear names so the helper is easy to understand and maintain, and keep its behaviour exactly the same.

Right now getString(s, s1) looks up s1 in s with indexOf. If it is found, it joins the part before the match to the part after it, which drops only that first occurrence. Otherwise it returns s unchanged. The names are the problem. "postion" is misspelled. "length" and "Length" differ only by case, and they hold the keyword length and the text length. "sb" sounds like a StringBuilder but is a plain String. I'm renaming them to text, keyword, result, position, keywordLength and textLength, and rewording the Javadoc to match. I'm not touching the algorithm.

I'm keeping the method name and signature because callers elsewhere probably use getString. Renaming it would mean finding and updating them, and the request is only about readability. Behaviour must stay identical. A null text still throws. An empty keyword still matches at 0 and returns the text unchanged. A test should check removal of only the first occurrence, the case where the keyword is absent, and a keyword sitting at the very start or end of the text.